The comment input controller does not compile. Its Rx chains call single-letter methods such as `.b(...)` that do not exist on RxJava 2's `Observable`. It also binds lifecycle through `host.getFragmentManager()` and reaches the activity through `host.getActivity2()`, neither of which matches the host interface the rest of the comment module now uses. The controller should build against the current host and RxJava APIs and keep its behaviour. The keyboard toggle should still lay out again after a short delay, sends should still be throttled and tied to the host's lifetime, and the soft keyboard should still hide after commit.

Right now `bindListeners` chains the emoji/keyboard stream like this: defer from `EmojiToggleCallable`, a `doOnNext` with `KeyboardToggleConsumer`, a compose with `Live.bindUntil(host.getFragmentManager(), DESTROYED)`, then two calls to an unclear `.b(...)`. The first `.b` takes 200 ms and the main-thread scheduler. The second takes a `GravityConsumer`. The send-button chain also ends in `.b(new EmptyObserver())`. From the arguments, the first `.b` is a `delay` on the main thread, the consumer one is a `doOnNext`, and the observer one is `subscribe`. I'll write those names out. Passing a `FragmentManager` to `Live.bindUntil` is probably wrong, because that helper appears to take a lifecycle owner, and other callers pass `host.getHostFragment()`. So I'll bind to the host fragment instead.

I'm choosing these operators from the argument types, not guessing freely. A `(long, TimeUnit, Scheduler)` signature combined with the comment-flow intent points to `delay`, not `throttleFirst` or `debounce`. Only the subscribe chain takes an `Observer`. I also change `getKeyboardHeight` and `commitText` to use `host.getHostActivity()` in place of `getActivity2()`, so the controller agrees with `PublishFunction` and `PublishSuccessConsumer`, which make the same switch. The keyboard-height arithmetic stays as it is: the long side, minus the status bar, minus the visible frame height.

The rename has to be applied consistently across the module. The host type has to expose `getHostFragment()` and `getHostActivity()`, and other controllers and dialogs should be checked for leftover calls to `getActivity2` or `getFragmentManager`. For tests, I'd want two checks. First, the gravity update fires about 200 ms after a toggle, and on the main thread. Second, both the keyboard and send subscriptions are disposed once the host fragment reaches DESTROYED. An empty input should still publish nothing, since `PublishFunction` returns empty in that case.